The travel detail screen's delete and cancel actions call request methods under names that no longer match the request layer, which is being renamed across the app. The screen must build again and delete or cancel a travel request exactly as it does today.

Right now `deleteTravel` wraps `ObjectRequest.getInstance().deleteTravel(travelId)` in `subscribeHttp` behind the progress dialog. `onCancelConfirmed` closes the prompt, then subscribes directly to `cancelTravel(model.getId(), "")`. The request class's endpoints are probably being renamed to a numbered scheme in this same change. The delete call becomes `submitString7` and the cancel call becomes `submitPair5`. I only swap the method names. The arguments stay the same: the id, plus an empty cancel reason. The subscribers stay the same too. I could keep the old names as aliases on `ObjectRequest`, but that would leave two names for one endpoint. Updating every caller is cleaner.

The other callers of these two endpoints have to move with this screen. `TravelItem` uses both. `TravelCancelPopupWindow` passes the user's advice text instead of an empty string, and its `.B(...)` call becomes `.subscribe(...)`. A test should confirm three things. Delete still sends just the id. Cancel still sends the id followed by the reason. A "200" response still drives the existing success handling.